The RS232Server writes its TCP port and its message buffer size as hex literals (0x17, 0x19), and comments have to translate them to decimal. Readers have to do the conversion in their heads. Write the values in plain decimal so they read directly and the explanatory comments become unnecessary.

Today main opens the socket with openSocket(0x17), and a comment explains that this is port 23. MessageBuffer sets BUFFER_LENGTH to 0x19, and its Javadoc says "0x19 (25)". Both values are fine. The hex form just hides them, and the comments only exist to undo that. I'll write 23 and 25 as decimal literals, drop the comment in main, and have the Javadoc say "25 messages". I'm not adding named constants here. Each value is used in one place, so a plain decimal literal is already clear. The rest of the codebase is getting the same treatment: magic numbers turned into readable forms such as 'A' or named constants like XML_OK.

Behaviour does not change at all, because 0x17 equals 23 and 0x19 equals 25. The ring still holds 25 slots, push still refuses when full, and pop still returns null when empty. A test only needs to confirm that the server still listens on port 23 and that the buffer accepts 25 messages before push refuses.